The signing code in this activity mixes fully qualified class names with short imported ones, and the signature algorithm name is a bare string literal while the key algorithm uses a named constant. The code should read consistently, with no change in behaviour.

Where the salt and device id are signed, the code writes out java.security.Signature in full and passes the literal "SHA1withRSA" inline. The KeyFactory on the next line already uses the PK_ALGORITHM constant. Further down, ANDROID_ID is read through android.provider.Settings.Secure even though the call itself uses the short Settings.System, so Settings is probably already imported. None of this is a bug. It is just noise that makes the two algorithm choices harder to see side by side.

I'll move the algorithm name into a SIGNATURE_ALGORITHM constant next to PK_ALGORITHM, holding the same "SHA1withRSA" value so the output stays the same. I'll also use the short names Signature and Settings.Secure. I still need to check that java.security.Signature is imported and that nothing else in the file named Signature would clash. A test should confirm the returned payload and the ANDROID_ID filtering against BROKEN_ID and BROKEN_ARCHOS_ID are exactly as before.